The test driver for the app can't get through the new order form. The form is confirmed by dragging a swipe button, but asking the driver to tap it does nothing useful, because a click is not a swipe. After an order is placed, the form closes and the screen beneath it, such as the order book, should be showing again. The driver, though, keeps pointing at the finished form. Tests need to be able to place an order by its button label and then keep checking whatever screen the user returns to.

Right now the driver tracks a single `activity`. `show` replaces it with each newly started intent, and whatever was on screen before is forgotten. `settle` steps the looper and picks up newly started activities until things go quiet. Nothing in it notices when the current activity finishes, so once the order form calls finish, `find` and `texts` keep reading its views. `tap` climbs from the found view up to the nearest ancestor with a click listener, a `TabLayout.TabView`, or a list row, and then performs a click or item click. A `SwipeButton` only fires its active listener after a drag across it, so a `performClick` on it or its parent never places the order.

For the swipe, I'll have `tap` check whether the found view is a `SwipeButton` before any climbing and hand it to a separate swipe helper. The helper dispatches a down event at the left edge, a move event to the middle, and an up event at the full width, all at half height. It then settles with the same 1500 ms quiet window a tap uses. I prefer this to adding a separate public swipe verb, because tests can keep naming the button by its label just as they do for other controls. I'd rather drive real touch events through `dispatchTouchEvent` than reach into the button's listener, so the widget's own threshold logic is what decides. If a half-width move plus a full-width release doesn't clear that threshold in Robolectric, I'll find out quickly.

For returning to the prior screen, `show` will push the current activity onto a stack of the activities beneath the top one before building the new one. During `settle`, after each step, if the top activity `isFinishing` and the stack is not empty, I pop the last one back into `activity`. When the stack is empty I leave the finishing activity in place rather than nulling it, because other code dereferences `activity!!`. The popped activity is the same instance, not rebuilt, so its state is whatever it held. If it refreshes itself on resume, that may not run here; that still needs a look.

A test should open the order form for an instrument and tap the place-order button by its text. It should then assert that the broker server received an order with the expected side, quantity and price, and that the driver's texts now come from the screen that launched the form.